The strength-of-movement list screen does not line up with the networking layer that the rest of the app uses. It still calls requests and types its callbacks through the unclear `k.b_2` type and its `a(...)` method, where sibling screens use the standard Retrofit call API. Its end-of-list handling also calls a method on the list view that needs moving to the current name. The screen should compile and behave as before against the updated APIs.

Today `getMotilityList(pageIndex, pageSize, type)` returns something typed as `b_2`, and the screen starts it with `.a(...)`. The `ApiCallback` overrides take `b_2<RespInfo<...>>` as the call parameter. Other screens in this sweep, such as the bank list, cash record and QR-code screens, are moving to `retrofit2.Call` with `enqueue`. So I replace the `k.b_2` import with `retrofit2.Call`, switch `.a` to `.enqueue`, and retype the `onSuccess` and `onFailure` signatures. Some siblings also rename `onError` to `onFailure`. This file already overrides `onFailure`, so only the parameter type changes here. The callback bodies stay the same: `onDataLoaded`, `hideLoading`, stopping the refresh, and `pfl.showError` with a retry.

In `onDataLoaded`, a null result or one with fewer than `pageSize` items currently calls `rlvSof.showNoMoreData()`. I point that at `disableLoadMore()`. I'm assuming from the sweep that this is the current name for the same behaviour, but I should check what it does to the footer. The comment notes that an exact multiple of the page size still costs one extra request, and that stays as it is. A test should pin down that a short or null page turns off load-more and a full page keeps it enabled.